The shortcut activity is cluttered with casts that do nothing. Values taken from typed lists, weak references and the weather response are cast back to the type they already have, and resource IDs are cast to int even though they are already int. The noise makes the page-building, click, weather and back-handling code harder to read and review, and it can hide real type mismatches behind a wall of identical casts. Please tidy these spots so the code reads plainly, with no change in behaviour, and with the compiler still checking every type.

The activity pulls values out of containers in several places and casts each one back to a concrete type. The grid click handler does this when it fetches the current page's adapter from `gridAdapters` to look up a `Shortcut`. The data-changed path does it when it fetches an adapter to call `notifyDataSetChanged`. The city-retry handler does it twice on `activityRef.get()`. So do the location callback on `mActivity.get()`, the weather callback on `activityWeakReference.get()` and `weatherResponse.list.get(0)`, the back handling on `fragments.get(0)`, and the page builder on `gridAdapters.get(i)` and `gridViews.get(i)`. On top of that, `setContentView` and `pageNumber.setColors` get `(int)` casts on `R.layout` and `R.color` constants, which are already int.

Most of these casts are probably redundant because the containers already carry the right type argument. Before removing each one I need to confirm the declarations: `gridAdapters` should be a list of `ShortcutGridAdapter`, `gridViews` a list of `GridView`, and the three weak references should be typed to `ShortcutActivity`. The `list` field on the weather response should be a list of `WeatherInfo`, and the fragments list should hold `Fragment`. If any of them turns out to be raw, dropping its cast will not compile. In that case the right fix is to add the type parameter at the declaration, not to keep the cast. Since no other file is meant to change, I expect the declarations already carry these types.

I am removing the casts rather than adding local variables or helpers because the casts add nothing. With generics, the compiler already inserts the checked conversion at each `get`, so the runtime behaviour stays identical. In `notifyDataSetChanged`, the local is declared as `AbstractItemAdapter` while the old cast went to `ShortcutGridAdapter`. Assigning the list element straight to the supertype is an ordinary widening, so the null check and the notify call behave exactly as before. For the resource IDs, the `(int)` cast might look like it is picking an overload. The argument is already int, though, so overload resolution lands on the same method with or without it.

Every condition around the casts stays as it is. The checks that `viewPager` and `gridAdapters` are not null and that the index is below `size()` still guard each lookup. The handler still tests `activityRef` and `activityRef.get()` for null and still stops after `retryCount` exceeds 10. The weather path still returns early on a null reference or a null activity, and still reads index 0 only when the list is non-empty. The back path still asks only the first fragment and checks `instanceof BackHandler`. The reuse branches in the page builder still compare `i` against `size - 1` and `size2 - 1`. In the handler, `activityRef.get()` is read more than once, which is unchanged. I will leave it, because restructuring it is out of scope for a cleanup.

Nothing outside this file needs to change if the declarations are typed as I expect. The only knock-on risk is a raw declaration somewhere, and the build will show that at once. I should also keep the explicit `(PageNumber)` cast on `findViewById`, since whether it is redundant depends on the SDK signature, and that question is separate from this cleanup.

The compiler is the main check. The file must build with no new unchecked warnings, which confirms every removed cast was redundant. For behaviour, existing or new tests should pin down four things. Tapping a grid item on the current page resolves the same `Shortcut`. A data refresh still notifies the current page's adapter and skips out-of-range indexes. A weather response with a temperature range still fills the text from the first `WeatherInfo`. Back presses still go through a first fragment that implements `BackHandler`.